The parameters in the like-list adapter are still called paramContext, paramList, paramInt, paramView, paramViewGroup, paramViewHolder and paramOnItemActionListener. They say only what type they are, not what they mean. That makes the row-recycling logic in getView and bindData harder to follow and review than it should be. I want the parameters renamed to the usual Android adapter names, like position, convertView, parent and holder, so the code reads clearly. Behaviour, public method signatures and the existing comments should stay exactly as they are.

Today LikeAdapter works, but every parameter has a type-derived name. getView(int paramInt, View paramView, ViewGroup paramViewGroup) is the worst case. The method reassigns paramView when it inflates a fresh row, writes a keyed tag on it with paramInt, and passes both on to bindData. A reader has to work out which "param" is the row position and which is the recycled view. The same names come back in bindViews and bindData, where paramView means the row root rather than a convertView. That kind of ambiguity is what makes recycling bugs easy to miss.

The need is only readability, so I'm keeping the work to a pure rename and changing nothing in the logic. For getView, getItem and getItemId I'll use the names from the framework documentation: position, convertView and parent. Anyone familiar with BaseAdapter knows them right away. The LayoutInflater local becomes inflater. In bindViews and bindData the view parameter becomes view and not convertView, because by then it is always a real inflated row. The holder becomes holder. The constructor takes ctx, so it doesn't shadow the context field and nothing changes in how it reads. The list setters take list, and the two listener setters take listener.

I considered going further while I'm in here. I could simplify the duplicated setBadge call in both branches of the logo check. I could drop the isEmpty guard before clear() in setProfiles. I could stop using the position as the item id. I'm leaving all of that alone. Each would change behaviour or at least the shape of the code, and it would blur the purpose of the edit. The existing comments describe that behaviour accurately and still apply word for word after the rename.

A few details need care because a rename can quietly change meaning. In getView the reassignment of the incoming view after inflation has to carry over to the new name. The keyed setTag, bindData and the return all have to use that same reassigned variable. If not, a freshly inflated row would get a null tag, or null would be returned. The plain tag holding the ViewHolder and the keyed tag under DetailViewIds.likeListAvatar stay separate, exactly as now. Inside bindData, both setTag calls on the avatar and follow button must still use the bound position. The null-profile check, the uid comparison against AppContext.getAccount().getUid(), and the hasFollowed > 0 selection stay untouched.

Nothing outside the file needs to change. Java callers bind by position and type, not by parameter name, so everything that calls setProfiles, addProfiles, setAvatarClickListener or setFollowClickListener keeps working. ItemClickListener is handed this adapter and probably reads the keyed tag and the two listener fields. None of those are renamed, though a quick look to confirm it doesn't depend on anything else here would be reasonable.

For testing, a rename should show no observable difference. A test should check that getView with a null convertView inflates a row, stores a ViewHolder as its plain tag, and sets the keyed tag to the given position. Passing that row back as convertView should reuse the same holder and update the tag to the new position. Binding a profile whose uid matches the current account should leave the follow button INVISIBLE. Rebinding the recycled row to another user should make it VISIBLE again, with its selected state following hasFollowed.